On the truck booking details screen, submitting a new bid price can update a different bid from the one on screen. When the load has several bids, the screen shows the first one, but the update goes to the last one parsed. Failures are also handled poorly: a response with no usable bid data can still count as success, a failed update can show a stale or empty message, a cancelled details load leaves the progress dialog up, and network streams and connections are never released. Bid updates should target the displayed bid, and every failure path should end in a clear state.

In BiddingDetailsTask, every parsed BidInfo is assigned to currentBid, so after the loop it holds the last bid. The screen reads from myBidInfoList, and per the existing comment it shows the first entry. The click handler then sends currentBid.getBidID() to BiddingUpdateTask. With more than one bid, the user edits one bid and the server changes another. The simplest fix is to assign currentBid only while bidInfoList is still empty, so it is the first bid parsed, the one displayed. Changing the display to use the last entry would be the other option, but the first entry is what the screen already presents, so the assignment should follow the display. The click-handler comment needs to say "first" to match.

Both tasks open an HTTP connection and an input stream in a try block and then parse in a second try. Neither the stream nor the connection is closed on any path. I'll close inStream, catching its IOException, and disconnect httpConnection in a finally on the first try. The parse step probably works from a string already read out of the stream. I need to check that, because if it still reads inStream, closing it early would break parsing.

In BiddingDetailsTask, when the response does not pass the check that leads to building the list, the else path sets nothing. success probably stays true, which would enable the button with currentBid still null and give a null dereference on click. That path should set success to false with errorType 0. In BiddingUpdateTask, a network failure sets errorType 0 and returns false, but onPostExecute chooses its message only from bidUpdateStatus. That value may be left over from an earlier attempt or be a code with no message. On a failed call with errorType 0, I'll force bidUpdateStatus to 0 so the existing 0 message appears. Codes -2 to -5 still produce an empty toast. That is separate and I'm not addressing it here. BiddingDetailsTask also has no onCancelled, so cancelling leaves progressDialog showing. I'll dismiss it there and show the same red "unable to retrieve the load details" text in TextView3.

Tests should cover these cases. A response with two bids must send the first bid's ID. A response that takes the else path must leave the button disabled. A failed update with errorType 0 must show the status-0 message. A cancelled details task must dismiss the dialog and show the error text.